The alias editor is hard to read and maintain because the types it depends on have meaningless short names. Its action interface is `ad`, the alias type is `p_`, and the image helper is `a`. Readers have to look each one up to learn what it is, and `c8e.cc.p_` is easy to confuse with the message class `c8e.e.p_` used in the same file. The wanted outcome is that this panel and its neighbours refer to these types by descriptive names. The panel's behaviour must stay exactly as it is.

TabbedAliasPanel implements `ad`, holds an alias of type `p_`, stores an image helper of type `a`, and gets its toolbar icon through the static call `a.getAliasWithMenu(this)`. That call reads as if it were on a local variable called `a`, which is confusing, and `setAlias` even names its own parameter `a`. `c8e.cc.p_` also sits next to the fully qualified `c8e.e.p_.getTextMessage`, which is a different class with the same short name. The rename across the project gives these classes real names: AliasActions, Alias and ImageAccess. This file only needs to follow along.

The class declaration, the alias field, the imageAccess field, the constructor parameter, the `setAlias` signature and the static icon call all switch to the new names. I'm keeping the existing behaviour. That includes the constructor swallowing setup exceptions and `setAlias` returning early on null. I'm also leaving the untouched obscure imports (`_a`, `q`, `l`) as they are. This is a pure rename, and widening it would mix concerns.

Callers elsewhere have to move at the same time. PubItemsEditPanel, the `f` domain class and TabbedAliasesPanel pick up Database, View, StoredStatement, SelectionReceiver and PopupMenuBase in the same rename. Any remaining reference to the old names will fail to compile, so a full build is the main check. Beyond that, a quick test should confirm three things: the alias panel still builds both tabs, `setAlias(null)` still returns early without error, and `getToolBarIcon` still returns the alias-with-menu icon.